The editor setup code builds its horizontal tool and color lists with a LinearLayoutManager constructor that takes only an orientation and a reverse flag. No such constructor exists, so the code does not compile, and the editor cannot be built or set up. Both lists should be horizontal and not reversed, and this has to build cleanly.

In EditorSetupRunnable, one branch makes a LinearLayoutManager for the color-fit tool list as `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. After both branches, the same form is used again to replace whichever layout manager was set. LinearLayoutManager has no constructor of that shape: the one with an orientation and a reverse flag also needs a Context as its first argument. The simplest fix is to pass `editor.activity` there. That object is already used as a Context in the same block, since `SkinColorAdapter` is built with it. The fragments changed alongside follow the same pattern with getActivity(), so this stays consistent.

I could drop the first layout manager altogether, because the later call overwrites it anyway, as the comment says. That cleanup is separate from the compile fix, so I keep both calls and only fix their arguments. `editor.activity` probably cannot be null here, since the adapter constructed next to it relies on it too. A check should confirm that after setup the RecyclerView's layout manager is horizontal and not reversed, in both modes.